The registration screen is written against names nobody can read: the request handle is typed as com.b.a.a.k, error hints come from a(...), the callback hooks are c() and d(), teardown is u(), and the cache is opened with DiskCache.get. Other screens now use the standard fragment API and the async HTTP library's RequestHandle with onStart/onFinish. Registration should do the same, with no change in behaviour: the same validation messages, loading dialog and cancel-on-destroy, so it builds and reads like the rest of the app.

Right now the fragment checks the account, password and confirmation inputs and sets an error from a(R.string...) on the first one that fails. It writes "otype" as "0" into the cache it gets from DiskCache.get(activity) and into the preferences. Then it sends the registration through a ResponseCallback whose c() shows the loading dialog and whose d() dismisses it. The handle it gets back sits in a field of type com.b.a.a.k, and u() passes that field to RequestCanceller.cancel before calling super.u(). What each of these names means is unclear from the names alone. That is the whole problem: the logic is fine, but the file does not line up with the names the other fragments now use.

The fix is a rename, not a redesign. a(int) becomes getString, c() and d() on the callback become onStart() and onFinish(), and u() becomes onDestroy(). The field becomes com.loopj.android.http.RequestHandle, and the cache lookup becomes DiskCache.getInstance, which probably is the accessor other callers use now; I'll confirm it. I'll keep the fully qualified type on the field instead of adding an import, so the field declaration stays the only line that changes for it. One option would be to keep thin wrappers called a or u in the base class so this file compiles as it is. That would keep the unreadable names alive and is exactly what LoginFragment2 moves away from, so I won't do it.

Each override has to keep calling its super method: onStart and onFinish on the callback, and onDestroy on the fragment. If onDestroy ended up as a new method while the base still calls u(), the pending request would never be cancelled. So I need to check that LoadingBaseFragment really overrides onDestroy and that ResponseCallback's lifecycle methods are onStart and onFinish. If the user leaves before submitting, request is null when onDestroy runs, so RequestCanceller.cancel needs a look to confirm it tolerates null. Unlike the login callback, this callback never looks up a string inside itself, so no outer-class qualifier is needed.

The comment that says the request is kept so u() can cancel it must now name onDestroy(). The "otype" writes and the four-argument register call stay exactly as they are; this change does not touch them. Other callers of DiskCache.get and of the old callback names elsewhere in the project probably need the same rename.

A test should check that each validation failure shows the right string resource on the right field, that the loading dialog appears on start and goes away on finish, and that destroying the fragment while a registration is in flight cancels that handle.